Every custom source card in the settings list still shows an edit button and reacts to taps, but neither does anything: the handlers are empty. The card should show no edit button and take no tap, leaving only delete, so users aren't offered controls that do nothing.

Right now CustomSourceItem requires both onClick and onEdit. It always wraps the card in modifier.clickable and hands onEdit on to SourceComposable, whose SourceActions always composes an edit IconButton. Callers that have nothing to offer, such as the settings row's SettingsItem and IntrinsicsUtil.customSourceItem, pass empty lambdas. So the card ripples on tap and shows a dead edit icon. I'll make both parameters nullable. A null onClick leaves the modifier without clickable. A null onEdit becomes a shared NoSourceEdit sentinel that SourceActions compares by identity (!==) and then skips the edit button. I'm choosing a sentinel over making SourceComposable's signature nullable because SourceComposable is invoked positionally with fixed defaults, and probably other callers depend on that shape.

The catch is that an empty lambda created somewhere else is not NoSourceEdit, so only callers that pass null get the button hidden. Both callers have to switch to null. In the sources test I'll check that no "edit" control is composed and that delete still removes the card. I'll also fold the separate non-HTTP address test into the main flow.